The adapter and activity code is full of casts that change nothing: map lookups cast to the map's own type, String values cast to String, a View cast to View. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In ExpandableListAdapter, getChildView casts the result of getChildCountData(groupPosition, mList).get(childPosition) to HashMap<String, String>. The declared type is probably already that, so the cast does nothing, and the compiler or lint flags it as redundant. The same happens where commentBtnCallback is cast to onCommentCommentBtnListener before onCommentCommentClick is called. If the field is declared with that listener type, the cast is dead weight. I need to confirm that the declarations really carry these types, because dropping a cast that is actually needed would break compilation.

The same cleanup runs across the other adapters and activities. It covers rowlist lookups, (String) casts on map values, and the (View) cast on the inflate result. It is purely syntactic, so runtime behaviour should not change. A real null such as a missing "reg_date" still throws as before. No new test is needed beyond the project compiling cleanly and the existing screens binding rows as they do now.